Three problems in the form screen need fixing. When the form reinitialises after the activity returns result 111, it crashes because the list of submitted fields for endpoints is empty-handed (null) and cannot be cleared. A grid whose first field has only one of DisplayAsTable or UseAsInputGrid set to true gets a full table refresh. It should get a size update unless both flags are true. Saving a form to the library records the wrong function type when autosave runs at the same moment. The saved entry should keep the type the form was opened with.

In the reset block, `submittedFormFieldsForEndpoints.clear()` assumes the list exists. The path that handles result 111 probably leaves this field null, so the next reinitialisation throws. Giving the field a fresh `ArrayList` fixes that. It also leaves an empty list in the field in every other case, so code reading the field sees the same result as before. A null check followed by clear would work as well, but a fresh list is simpler. Anything still holding the old list keeps it, so I need to check whether other code keeps a reference to it.

For the grid, the current condition uses `||`. Either flag reading "true" sends the grid to `refreshTableViewData`. The intended behaviour is a table refresh only when the grid is both displayed as a table and used as an input grid, with a size update in every other case. `Boolean.parseBoolean` still treats null or any other text as false, so a missing flag leads to the size-update branch.

In `addFormToLibrary`, `doInBackground` reads `functionType` when it runs. By then `autoSaveForm` may already have set it to 8, so the `FormHelper` is built with the wrong type. I will copy the value into a final local before the `AsyncTask` starts and pass that to the helper. The other fields stay live reads on purpose: the existing comment says the helper should see grid rows added after the task starts, so only the type is fixed at the start.

Tests should check three things. First, reinitialising after result 111 does not crash and leaves an empty list. Second, a grid with exactly one flag true takes the size-update branch, and one with both flags true refreshes the table. Third, a library save that overlaps an autosave stores the original type, not 8.